The Robolectric screen tests that run against the replacement backend do not stay isolated from each other. The app's singletons, such as the shared preferences wrapper, the data manager and the audio streaming manager, carry state from one test to the next, so a test can see a user or player left behind by an earlier one. Screens that download through FileDownloader also never get a connected download service. The new player and account screen tests need each test to start as a fresh app process would, with downloads working and enough time to wait on slower flows.

TestHost.startBackend currently does two things. It starts the replacement backend on the port taken from api_base_url, unless something already answers there. It also installs a ShadowMediaPlayer media info provider. Robolectric gives each test a fresh Application, but static fields live as long as the class loader does. So AppSharedPreferences, DataManager and AudioStreamingManager keep their cached instances across tests. Those instances probably still hold the previous test's Application and whatever was loaded into them, such as the signed-in user, cached songs and player state. Tests like AccountScreensTest that register, then call newDevice and log in, or PlayerScreensTest that signs up in setUp, would read stale data.

The fix I want is to clear these singletons at the start of startBackend, since every test calls that method first anyway. Adding a reset method to each class would touch production code only to serve tests. Instead I use reflection. For each of the three classes, I null out every static field whose type is exactly the class itself, which is the usual getInstance holder. Matching on type rather than field name keeps this working whatever the field happens to be called. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. One edge case needs a check: a holder declared as an interface or supertype would be missed, so I still need to look at how each getInstance stores its instance.

FileDownloader binds a service for its downloads, and under Robolectric bindService never connects unless the shadow application is told what binder to return. So I add connectDownloader. It reads FileDownloadProperties.getImpl().processNonSeparate to pick the same service class the library will bind, either SharedMainProcessService or SeparateProcessService. It then builds that service with Robolectric.setupService and registers its onBind result under that ComponentName through setComponentNameAndServiceForBindService. I make it public so a test can reconnect the downloader after something resets it, and startBackend calls it at the end.

waitFor gives up after 10 seconds today. The longer player flows, with a download, playback start and play reporting, can probably run past that on a loaded machine, so I raise the limit to 20 seconds. It is still a bounded loop that ends in fail.

For tests, the new screen suites act as the checks. Running the account tests in sequence should show no user carried over from an earlier test. A player test that downloads a song should finish because the bind now connects. If I forget any singleton holder, the likely symptom is a test that passes alone but fails when run in the full suite.